Tests pick list rows such as "Paula Reyes" or "The Park family" through a special row-tapping helper in the shared test base instead of the ordinary "click <text>" action every other step uses. Row selection should go through that same click action, so all suites exercise the app the same way.

Today DiscoverSettingsTest reaches Paula's hub with tapRow("Paula Reyes", false) and deselects a story with tapRow("The Park family", false). tapRow in AppTestBase looks for a shown TextView with matching text, first in the latest showing dialog and then in the current activity's decor view, and retries with app.settle(500) while nothing matches. GiftTestBase also wraps it in pick(). Everything else in these tests goes through app.act("click …"), so there are two ways to tap, and only one of them is the harness's own. I want a single path, which probably means "click" with visible text has to reach list rows and dialog rows the way tapRow did. That needs checking in the harness before I depend on it.

Then I replace every tapRow and pick call across the suites with app.act("click <name>"), and drop tapRow from AppTestBase and pick from GiftTestBase, along with their now-unused imports. Row taps often open a new screen or a dialog. The tests that follow each row tap should still pass: Paula's hub opens and shows its buttons, the Park family is deselected and the saved setting reads back, and the gift-confirmation dialogs appear.